When the themes screen is shown or resumed, the bottom menu highlights the wrong tab, one position before the themes entry. Opening themes should highlight its own tab in the bottom navigation, so users can tell which section they are in.

ThemesBaseFragment calls activity.activateTab(currentTab) in two places. One is in the block that sets up the floating button and resets the bottom menu views. The other is the initMeniuBotton path, after onChangeFragment. Here currentTab is the fragment's own internal index, which the switch right after it reads, so it seems to count the themes sub-tabs from zero. activateTab, though, probably takes the bottom-menu index, where themes sits one slot further on. So the wrong item lights up. I could renumber currentTab itself, but the switch and the logging rely on its present values. Offsetting by one only where it is passed to activateTab keeps everything else as it is.

Both call sites need the same offset. Otherwise one of the two paths, entering the screen or resuming it, would still highlight the neighbouring tab. I still need to check how activateTab maps its indexes, and whether other fragments share this off-by-one. A test should open themes on each of its sub-tabs and assert which bottom tab is active.